The sleep timer screen's toggle field is misspelled "mSwith" instead of "mSwitch". The typo makes the code harder to search and read, and it shows up in the binding's error text when the view is missing. Rename the field to the correct spelling everywhere it is used, so the screen behaves exactly as it does today.

The binding class looks up the view with id switch_sleep as a Switch and assigns it to target.mSwith. The error description passed to findRequiredViewAsType repeats that name as "field 'mSwith'". In unbind(), the same field is set to null along with the other views such as mCheck120 and mTxtTimer. The name is only a typo. I'll rename it to mSwitch in all three places: the assignment, the description string, and the null-out in unbind. The view id stays switch_sleep and the type stays Switch, so layout lookup doesn't change.

This class writes the field directly on the activity. So the declaration in SleepTimerActivity also has to be renamed, probably along with its @BindView annotation, and every reference to it in that activity has to follow. Otherwise the project won't compile. I still need to check whether any other class touches the field. A test only needs to confirm that the binding still finds the switch and clears it on unbind; a successful build covers most of that.